The value classes in app.home, such as Video, do their null checks and field comparisons through calls to i1.h_2.e and i1.h_2.a. These names say nothing about what they do. Readers have to look them up to understand equals and the constructors. These calls should use the standard Kotlin runtime helpers, with behaviour unchanged.

In Video, the constructor checks only vignette, with i1.h_2.e(vignette, "vignette"). equals compares id, title, channel, publishedAt and thumbnail pairwise with i1.h_2.a. From how they are used, e is a not-null parameter check that takes a name, and a is a null-tolerant equality. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I switch to those and add the import. I could write a local helper or use Objects.equals, but using Intrinsics keeps the Kotlin-style null-check message and matches the other app.home classes, which get the same rewrite: FailureRecord, OnboardingStep, Temperature, TileLambda, TileRowItemContent and TextFieldAction.

This must not change behaviour. The only check stays on vignette. A null id, title, channel or publishedAt still throws later, in hashCode, as the comment says. equals still checks all five fields in the same order. I should confirm the kotlin stdlib is on the classpath. A test should pin down that equal field sets compare equal and that any single differing field, including null against non-null, makes two Videos unequal. It should also check that a null vignette throws the same exception type as before, with "vignette" in the message.